The main screens code no longer lines up with the models and the shared UI layer it uses. The user-agent dropdown in the tools screen still asks each platform for a display name. The web view and the long-press dialog still read an element name from the JS bridge and switch on the old link-action case for that dialog. The tools screen, the web view's hide-ads step and the long-press dialog need to work again and behave exactly as before. The label shown should be the platform's localized one. The compiled class for these screens also needs a stable name for the Java callers that depend on it.

Today the tools screen fills the user-agent dropdown with `platform.displayName()`, both for the current value and for each menu item. The current item is coloured with `AppTheme.colors.primary`. `WebViewScreen` hides ads by running two `javascript:` URLs: one hides an element by id, the other hides every element with that class name. Both use `jsBridge.elementName`. `MainScreensSheet` opens the long-press dialog on `LinkAction.Element`, shows the name as the title, and its button sets `AdOption.HideAds`.

The models have moved on. Labels for platforms now come from `getLabel`, which takes a composer and a changed-flags int. The same pattern shows in `FilterOptionContent`, which now calls `exportFormat.getLabel(composer, 0)`. The bridge field is `clickedId`, and the dialog case is `LinkAction.LongClickSelector`. I'll call `platform.getLabel(g0.g_2.of(currentComposer), 0)`, which means importing `currentComposer`. The new component wrappers already use that adapter to pass the Compose composer into the shared layer. What `g0.g_2` is exactly is unclear to me, but I'll follow the same convention rather than invent a second bridge. Passing 0 for the flags matches the other call sites. Everything around these calls stays the same: the `void(0)` suffix, the null check and loop in `hideAds`, the dialog's dismiss path and its title. So the ad-hiding and the long-press flow should behave as they do now.

I'll also pin the file's JVM class name to `MainScreensKt`. The Java-side code probably resolves these composables through that class, and an explicit name keeps a future rename of the file from breaking it quietly.

Other places that still use `elementName`, `displayName()` or `LinkAction.Element` need a look, because the bridge's producer must now set `clickedId`. A test should check three things. The dropdown shows the localized label for each platform, and the selected one is in primary colour. A long press with a non-empty `clickedId` opens the dialog titled with that id. Choosing hide then hides both the element with that id and the elements with that class, and resets the ad option to Null. An empty id should still show no dialog.